Image loading in the adapters and the detail screen goes through calls whose names are unclear: `d.i.a.u`, `d.i.a.y`, and single-letter methods like `a` and `b`. Nobody can tell which call sets the placeholder, which sets the error image and which binds the view. The code should use the image library's real, readable API, with the same behaviour.

In DashboardAdapter's bind method, the thumbnail request is built as `u.a().a(item.thumbnail)`. It then gets `b(R.drawable.placeholder)`, `a(R.drawable.error)` and finally `a(viewHolder.thumbnail, null)`. The comment above it says the request takes the placeholder and error drawables before the last call binds it to the thumbnail. Going by that comment, `u.a()` is probably the Picasso singleton and `y` is the request builder. So I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`, and write the chain as `Picasso.get().load(...)`, `placeholder`, `error`, `into(view, null)`. I keep the same call order and drawables and pass no callback, so behaviour stays the same.

I'll leave it as a separate statement per call rather than one fluent chain, so each call lines up with its old counterpart. BookmarkAdapter, MangaListAdapter and ChapterImageAdapter use the identical pattern and get the same change. So do the two requests in DetailActivity, where the RecyclerView's `a(...)` call also becomes `addOnItemTouchListener`. The build needs the Picasso dependency, which I should confirm is declared. A test should load an item and check that the thumbnail view shows the placeholder, then the loaded image or the error drawable.